The BMP loader mishandles some valid files. When a 24-bit bitmap leaves the image size field at 0, rows are read without their padding and the picture comes out skewed. Bitmaps whose info header is longer than the basic 40 bytes are misread the same way. The input stream is also left open after a successful load and after an I/O error. Such files should decode correctly, and the stream should always be closed.

The 24-bit path works out per-row padding as bmp.imageSize / bmp.height minus 3 * bmp.width. When imageSize is 0, which the format allows for uncompressed images, the code forces padding to 0. Every row whose byte width is not a multiple of four is then read misaligned. I'll derive the padding from the rule that rows are padded to a 4-byte boundary, (4 - (3 * width) % 4) % 4, and keep the existing clamp for negative values. I could also compute imageSize itself and reuse the division, but the modular form is direct and gives 0 when rows are already aligned. The info-header reader assumes 40 bytes. Newer headers report a larger size in their first field, so I'll read that size and skip the bytes past 40 before the palette or pixel data is read. Otherwise the pixel data starts at the wrong place.

For the stream, I'll close fs just before the image is returned and also in the IOException handler, swallowing any failure from that second close. Tests should cover widths 1 through 4 with imageSize 0, and a file with a 108- or 124-byte header.